HomeInfoTrafficAdapter no longer matches the code around it. HomeViewModel now lives in the app.home.viewmodel package, and the ValueCallback callback method is onItem rather than submitList. The adapter has to follow both changes so the home screen's replay list still builds and gets its data.

This adapter implements ValueCallback for a list of ReplayContent. Its submitList override copies the incoming data into replays, running clear before addAll, and the class comment says the contents change only through submitList. It also imports HomeViewModel from app.core.ui.main.screen.home. In this refactor HomeViewModel moves to app.home.viewmodel, and many of its fields get @JvmField so Java code can reach them directly. The callback the adapters implement is now called onItem, which is why SuperAlertAdapter and WebRadioAdapter get the same rename. I'm keeping the adapter in line with that contract instead of adding a forwarding shim, because a leftover submitList would just confuse things.

The body stays exactly as it is: the null check, then copying into replays with clear before addAll. I'm updating the class comment to name onItem. The caveat about passing replays itself still holds, since clear empties it before addAll runs. Callers that still call submitList will probably break and need checking. A test should check that onItem replaces the whole list and that the adapter's item count matches the size of the new data.